The view-binding classes, including the settings catalog popup binding, find their child views through an unclear helper, `r_2.g`. They should use the standard AndroidX view-binding lookup instead. That makes them read like ordinary generated bindings and removes the dependency on that helper.

Right now `SettingCatalogPopwindowBinding.bind` calls `r_2.g(rootView, R.id.cl_directory_select)` and casts the result to `RecyclerView`. If it gets null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, so a reader has to go find it before trusting the binding. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented lookup for this job. `bind` already returns a type that implements androidx `ViewBinding`, so that library is already on the classpath. I'll swap the import and the call, and leave the null check and the message text exactly as they are. A missing view must still raise the same "Missing required view with ID:" error. A wrong view type must still show up as a ClassCastException, which the class's own comment describes.

The same change has to go through the sibling bindings: setting guiding item, pager header, catalog item, and pager item. The loading dialog and pager item footer bindings also implement `binding.BindingRoot` rather than `ViewBinding`, so those move to `ViewBinding` too. After that I should check whether anything else still uses `r_2` or `BindingRoot`. A test should bind a layout that has all the views and get non-null fields. It should also bind a root that lacks `cl_directory_select` and confirm the same NullPointerException message.